When the captcha endpoint answers 200 with a body that is not an image, the sign-in screen's captcha load crashes instead of continuing without a picture. The wanted behaviour is that the captcha id is still stored and the view gets no image. Failed HTTP replies should not leave responses unclosed. The two request helpers that log their replies should log the actual body text, not an object description.

In the captcha path, the success branch decodes the body into `bitmap` and then calls `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), ...)` to scale it 2x with the `Matrix`. If the body is not decodable, the decode probably returns null, as it does on a device. `bitmap.getWidth()` then throws before `captchaId` reaches the "captcha" preferences and before `successConsumer` runs. I'll guard only the scaling: a null decode gives a null `scaledBitmap`. The id is still saved and handed on, so the caller can leave the image empty. I prefer this to routing the case to `failConsumer`, because the server did return a valid id and the rest of the flow can use it. Callers of `successConsumer` now need to tolerate a null bitmap; the sign-in activity should be checked for that.

Separately, both else branches for non-success status never close the `Response`, which leaks the connection. Closing it before building the message is fine, because `response.code()` still works after close. The two logging callbacks call `response.body().toString()`, which prints the object and not the content; `string()` reads and also closes the body. The test should serve a 200 with a `Captcha-Id` header and a non-image body, and make Robolectric decode strictly. It should then wait for the id in preferences and assert that the captcha `ImageView` has no drawable.